Our journey tests locate controls by internal IDs such as "btnClose", which users never see. Tests should find controls by the labels people read, for example "Close". Separately, the faster-broadband benefit ("Snabbare bredband") should tell the customer which speed, down and up, with unit, it upgrades the fibre to. Today no test checks this.

In this test class, openBenefits dismisses the "You have benefits!" dialog by tapping "btnClose". That is an internal ID, not the word shown on screen. The other journey tests are moving to visible labels like "Close", "Order" and "I accept the terms". Doing the same here keeps the tests honest about what a user can actually see. It probably also depends on the close control exposing "Close" as its text or content description, which still needs a check in the app.

I also want to cover the broadband benefit's confirmation. After tapping "Snabbare bredband", the test waits for "Confirm subscription". Then it asserts that some visible text contains "Upgrade to 500/500 Mbit/s", so the speed appears down and up, with its unit. I use a contains check, not an exact match, so surrounding wording doesn't break it. The failure message includes device.texts() to show what was on screen.